The profile list screen on TV should open from the profiles deep link, but the Java collector that drives it no longer fits the helper and adapter APIs it calls. It needs to compile against them again while keeping its loading, success and error behaviour.

Today the collector switches the ViewAnimator to child 2 on error and sets the error text through ViewUtilsKt.setTextOrHide. It passes the throwable's message, or null when there is no throwable, so the view probably hides. On success it switches to child 1 and hands the list, cast to Collection, to adapter.setItems. Any other state kind throws. The text-or-hide helper is now reached through the ViewUtilsKtKt class, an unclear name but the one Java has to use. The adapter's setItems now takes a second argument.

I only re-point the import and the call, and pass the list straight to setItems with null as the second argument. I drop the Collection cast. Passing null probably means no extra behaviour. I still need to check what that parameter does before relying on that. The state classes now expose data and error as plain fields, which probably matches how the collector reads them. A test should check three things. Success shows child 1 and replaces the adapter's items. Error shows child 2. An error without a throwable passes a null message to the helper.